Easing exposes three names for the same clamped linear range mapping: interpolate, map and mapRange. Different callers pick different ones, which confuses readers and invites drift. I want a single name for this mapping, with every caller using it and behaving exactly as it does today.

In Easing, map and mapRange both just forward their arguments unchanged to interpolate. interpolate clamps t into 0..1 and returns outStart + (outEnd - outStart) * t. SunElevationVolumeCurve uses mapRange in both branches of its ternary. PondSoundController and FrogMultiSoundController also use mapRange, while ShadowPart, WindSock and AnimatedWaterPart use map. Because both aliases are pure pass-throughs, replacing each call with interpolate keeps the argument order and behaviour identical, and it lets me delete the two aliases. Keeping one alias and dropping interpolate would be the less obvious choice, since interpolate is where the real logic lives.

The other option is to deprecate the aliases instead of removing them. I'd rather remove them outright. Any caller I miss then fails to compile instead of lingering, so I still need to search the whole project for remaining map and mapRange uses. Reversed input ranges, such as 10 to 0 here, and the NaN return above 10 are untouched. A test should pin sun elevation 5 to 0.5 and -5 to 0.5, and check clamping at the ends.